When the reply dialog opens with cached draft text, the character counter still reads "0/max" even though the box already holds text. The counter should show the real length of whatever is prefilled, so users know how close they are to the limit.

Right now the dialog prefills `et_suggest_content` with either `content` or `cache`, and `content` wins when it is non-empty. Only the `content` branch sets `tv_textnum` from the text's length. The cache branch always writes "0". `mTextWatcher` is attached only after the prefill, so setting the cached text never triggers a counter update. The counter stays at zero until the user edits something. Attaching the watcher later is deliberate: the existing comment says it keeps prefilled text from being cut to `maxLenth`. So I won't move the watcher earlier to fix the counter.

Instead, the cache branch should read the length back from `et_suggest_content.getText()` after `setText(cache)`. Reading from the field rather than calling `cache.length()` also handles a null cache, since the field then holds empty text and the count is 0 instead of a crash. A cache longer than `maxLenth` would show a count above the max, which I accept because the prefill is intentionally not truncated. I'll also update the comment. A test should open the dialog with empty `content` and a non-empty cache and check that the counter shows the cache length.